Google sign-in is the one backend action that cannot go through callApi the way deletion, notifications and the other calls do. Callers, including the support-jobs tests, have to pass SessionManager.api by hand. Sign-in should be callable through callApi like every other action.

This file already holds request objects of the form suspend (Api) -> Result. Examples are DeleteAccountCall(idToken), which runs a step-up and then the delete, and NotificationsFetcher(cursor). Screens hand these to callApi, which supplies the Api. signInWithGoogle(api, idToken) is the exception: it takes the Api directly. So the sign-in screen and SupportJobsTest.signIn reach into SessionManager.api themselves. I'll add a small factory that takes the idToken and returns a lambda delegating to signInWithGoogle, typed as returning AuthResult, which means importing AuthResult. I'm wrapping the function rather than changing its signature because other callers probably still pass an Api explicitly, and the lambda form matches the neighbouring calls.

The test's signIn helper then goes through callApi with the new call and saves result.tokens as before. A test should confirm that signing in this way still yields the account id and tokens. It is also worth checking whether callApi's error handling differs from calling signInWithGoogle directly.